Payment method rows in the checkout list load their logo drawable through a project-local colour/drawable resolver helper. That helper is being retired across the codebase in favour of the standard AndroidX support API. Move this adapter off it so the logo still shows as it does today.

In onBindViewHolder, PaymentMethodAdapter sets each row's logo with ColorResolver.getDrawable, passing the item view's context and the method's iconRes. The same drawable and colour lookups are being moved to androidx.core.content.ContextCompat in other classes as well, such as DeliveryPaymentSection, OverrideTweaksAdapter and ImageLoadCallback. ContextCompat.getDrawable takes the same context and resource id. So the fix here is to swap the import and the one call, and leave everything else alone. I am not adding a wrapper of our own, because that would just bring back the indirection we are removing.

I assume the old helper behaved like ContextCompat, but I still need to check that, for example for theme-aware loading. The rest of the bind stays untouched, including the checked state being set on every bind so recycled rows never keep a stale check. A test should bind a row and confirm the logo drawable matches the method's iconRes.